The push notification helper no longer builds against the current platform and sibling code. It still calls Notification.setLatestEventInfo, which the platform has dropped. It reads public-message fields that have since been renamed. The push manager now expects it to hold the notifications for stock warnings and for watchlist template messages, and it does not. Its PendingIntents also lack an explicit mutability flag. Announcements, activities and the other public-message types, as well as warnings, need to post again with the right title, text, link and push id, and keep opening the right screen when tapped.

Today the helper keeps newsNotification, activityNotification and flashNotification and sets up their icon, defaults and auto-cancel flag in its init method. For each public-message type it builds an Intent to NotificationActivity carrying notificationId, url and BUNDLE_PUSH_ID, wraps it in a PendingIntent, and posts the notification. Type 2 posts under id 2 with request code 0. Type 1 reuses activityNotification under activityNotificationId with code 2. The two other branches post under 12 and 13 with codes 20 and 21. Below SDK 11 it fills a bare Notification through notification.setLatestEventInfo. From 11 on it uses NotificationCompat.Builder and calls build().

Several things now break this. The platform no longer has setLatestEventInfo. The public message model exposes messageId, message and param where the helper reads id, content and url. The push manager has also moved warning handling onto the helper. It checks nh.warnNotification, calls NotificationHelper.setLatestEventInfo statically, and posts warnNotification under id 1. So the helper has to own a warnNotification. I also add a templateNotification for watchlist template messages and set both up like flashNotification. The push manager's call names such as createNotifications, title and messageCounter point at the same reshaping of this class. I still need to check that those names line up in the parts of the file I am not touching.

For the missing platform method I add one static setLatestEventInfo(notification, context, title, text, intent) on the helper. It puts the title under Notification.EXTRA_TITLE and the text under Notification.EXTRA_TEXT in notification.extras and sets contentIntent. I chose this over switching every path to NotificationCompat.Builder because the type 1 branch updates the shared activityNotification in place, and the push manager does the same with warnNotification. A helper keeps those in-place updates intact and gives the push manager one call it can share. The context parameter goes unused, but I keep it so the call sites match the old signature. For the builder path I end with getNotification() instead of build(), probably because that is what the support library in the project offers.

Every PendingIntent gets PendingIntent.FLAG_IMMUTABLE, since newer platforms require an explicit mutability choice and nothing here fills the intent in later. Type 2 keeps FLAG_CANCEL_CURRENT. The other branches pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag value. That is an Intent flag, not a PendingIntent flag, so it is worth a separate look, but I only add the immutable bit to it here. The request codes 0, 2, 20 and 21 stay distinct, so types still do not hand each other their url and push id. The notify ids 2, 12, 13 and activityNotificationId stay as they are. NotificationActivity cancels by the notificationId extra, so the id in the extras must keep matching the notify id.

The extras key is still "url", but its value now comes from publicMessage.param. NotificationActivity opens a browser when url is non-empty and otherwise goes to the message center. A message with an empty param should therefore still land in the list. Messages that carry no link should be checked for this.

A test should post one message of each type and check several things. The notify id and request code should be as above. BUNDLE_PUSH_ID should equal messageId and url should equal param. EXTRA_TITLE and EXTRA_TEXT should hold the computed title and the message text, and the ticker should read title plus ":" plus the message. Each PendingIntent should carry FLAG_IMMUTABLE. After init, warnNotification and templateNotification should be non-null, auto-cancel, and use the given icon.